The device command helpers (getting and setting settings, extended commands, prepoints, and others) name their address parameter `devLocalNetIp`, while the value is simply the IP forwarded to `sendGwP2PMsg`. The name suggests a local-network-only meaning that the helpers never enforce, and it reads oddly next to the messaging API. Every helper should take this parameter as `ip`, with the same position and behaviour. Callers passing it by name, which they must do when keeping the default timeout, should all use `ip`.

Right now every helper in these kits, including `getDeviceSetting`, the zoom helpers, `setGuardPlan`, `getZoomFocusState`, `deleteDeviceAlarmId`, `setDeviceSettingStatus` and its wrappers, `setDevApMode` and the prepoint calls, takes a `devLocalNetIp: Int` and hands it straight to `GwVideoSdk.gwMessageApi().sendGwP2PMsg` or to another helper. Nothing checks or transforms it on the way. The only exception is `setGuardPlan`, which swaps in 0 when `isGuest` is true. So the name claims more than the code does. I want one plain name, `ip`, across all the kits.

This is a rename of the parameter only. Its type, position and defaults stay the same. There is one catch. In most of these signatures `timeout` has a default of 8 but the IP parameter that follows it has none. Any caller that relies on the default timeout therefore has to pass the IP by name, and those call sites break as soon as the name changes. I have to change every kit together, including `GSetSettingInfoKits`, `GExtendCmdParamsKits`, `GPrepointGetSetKits` and the other kits that take this parameter, and then fix every named-argument call site in the project. Internal forwarding calls such as `getDeviceSetting(devId, pwd, timeout, ip, ...)` and `setDeviceSettingStatus(..., timeout, ip, listener)` are positional, so they only need the new identifier. The guest branch in `setGuardPlan` must still produce 0 from `isGuest`.

Compiling the project is the main check, since a missed named call site will fail to build. Beyond that, a test should confirm two things. First, a call that passes `ip = ...` by name and keeps the default timeout forwards exactly that value to `sendGwP2PMsg`. Second, `setGuardPlan` with `isGuest` set still sends 0.